The car seat layout binding finds its layout through a hard-coded integer, 2131558465, in every inflate and bind overload. The same kind of literal appears in several other binding classes. Literal ids like this break without warning whenever resource ids are renumbered, for example when layouts are added or removed or the build changes. The result is a wrong layout or a failed cast at runtime instead of a compile error. The bindings should refer to their layouts by resource name, so they keep working across builds.

Right now CarSeatLayoutBinding passes the raw number 2131558465 to ViewDataBinding.inflateInternal in two inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. A comment already warns that these paths all share one layout id and that changing it in only one place breaks the cast. That shows how fragile the literal is. Nothing ties the number to an actual layout, and the class does not import com.car.zofeur.R at all.

My fix is to import R and use R.layout.car_exterior_left in all three places, so the compiler resolves the id from the generated resources. I'm choosing car_exterior_left because it should be the layout whose views match this class: backDoorLeft and the other CarSketchImage fields. I still need to confirm that this layout really declares those views, since a mismatch would only show up at runtime. I'm also not keeping a private constant holding the number, because that only moves the fragility somewhere else.

The same change belongs in the sibling bindings that carry their own literals: NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding, TimingListBinding, and probably others. Each should point at its own named layout and be switched consistently across all its overloads. For a test, I want each overload of inflate and bind to produce an instance of CarSeatLayoutBinding with backDoorLeft non-null. I also want binding an already inflated car_exterior_left view through bind to succeed, so the id and the layout stay paired.